Nearby events and tips come back for the wrong place. `PropositionDelegate` hands the backend a point's longitude where a latitude is expected, and the reverse. Around Stockholm, a 59.33/18.06 point is searched as if it were 18.06/59.33. The local tips lookup has the same swap. Related delegates for weather, street views and Wikipedia, and the distance calculation, make the same mistake.

Every nearby query should send latitude and longitude in the roles the receiving API defines. Distances and place results shown to users depend on it.

Today, `getEventsNearby`, `getTipsNearby` and `getLocalTipsNearby` split the `GeoPoint` and pass `getLongitude()` first and `getLatitude()` second. Radius and page size go through unchanged. The receiving methods probably take latitude first. That matches what the sibling delegates' docs and `GeodesicCalculator`'s variable names show. So each request centres on a mirrored point. Because most longitudes fit inside the latitude range, this fails silently with wrong results rather than an error. I'll pass latitude then longitude in all three calls.

The local path needs more than a swap. `getLocalSource()` currently returns the draft-package `PropositionServiceApi` via `localSource.getServiceApi()`. I'm moving it to the remote `PropositionApi` via `localSource.getApi()`, and calling `listTips` with latitude first, so the local and remote sources share one interface. I'm using the fully qualified name for the return type instead of adding an import. I'll keep the lookup happening on every call, as the method's comment promises, so a changed API in `localSource` still takes effect on the next request. I still need to check that `localSource` exposes `getApi()` and that `listTips` returns the same tip response type. After that, the draft import can go.

The same swap exists in the street view, weather and Wikipedia delegates and in `vincentyDistance`, so I'm fixing those together. Otherwise some screens would stay mirrored. Their now-wrong doc comments also need correcting or removing. Tests should mock each API and use a point whose latitude and longitude clearly differ, such as 59.33 and 18.06. They should assert that the latitude lands in the latitude slot for events, tips and local tips. They should also check that radius and page size are forwarded untouched.